Image-loading call sites configure options inside a loadImg { } block by calling setScaleType(...), setCircle(...), setRadius(...), setBorderWidth(...) and setBorderColor(...) on SLGlideConfig. Today those options exist only as plain properties, so these calls do not compile. The calls should work and set the same properties. The circle crop should also build again with the integer border width.

SLGlideConfig exposes scaleType, circle, radius, borderWidth and borderColor as mutable properties. When it builds transformations, circle takes priority: it adds a CircleTransformation with borderWidth and borderColor and ignores radius and cornerType. Otherwise, when radius or borderWidth is positive, it adds a rounded-corner transformation. Call sites that use the new loadImg extension write setter-style calls, and Kotlin does not let them call a property setter that way. If I simply declare fun setScaleType(type: ScaleType), it has the same JVM signature as the generated property setter, so the compiler rejects it. I will annotate each function with its own @JvmName (applyScaleType, applyCircle and so on). This keeps the Kotlin name callers write and avoids the clash. Each function only assigns the property, so the circle-versus-corners rule still decides the outcome, whichever syntax the caller uses.

Separately, the CircleTransformation construction fails to compile with the Int borderWidth, probably because its constructor expects a Float, so I will pass borderWidth.toFloat(). A test should check two things. First, setCircle(true) together with setRadius still produces only a circle transformation. Second, setBorderWidth alone still produces the rounded-corner path.